The local variable names in `Spannable.updateTextStyle` are confusing. In the typeface branch the `StyleSpan` is held in a variable called `fontSizeSpan`, which is the name already used for the size span. The strikethrough and subscript branches name their variables exactly like their span classes, in capitalized form. Tidy these names so the function reads clearly, without changing any styling behaviour.

In `updateTextStyle`, each optional field of `TextSpanStyle` is turned into a span and applied over start..end with the same flag. The typeface branch creates a `StyleSpan` but stores it in `fontSizeSpan`. That name is copied from the font-size branch above it, and a reader could think a size span is being set twice. The strikethrough branch declares `val StrikethroughSpan = StrikethroughSpan()` and the subscript branch does the same with `SubscriptSpan`. Those locals shadow the class names inside their block, break Kotlin's lowerCamelCase convention, and are likely to draw lint warnings.

I'll rename them to `styleSpan`, `strikethroughSpan` and `subscriptSpan`, so they match the style of neighbours like `underlineSpan` and `superscriptSpan`. Every variable lives inside its own `let` or `if` block, so nothing else refers to it and no other code has to change. Each branch still builds the same span type and passes the same start, end and flag. A test, if wanted, only needs to confirm that the StyleSpan, StrikethroughSpan and SubscriptSpan are still attached over the expected range.